The view-binding `inflate` methods, including `EmptyCardBinding.inflate`, take an opaque boolean parameter named `z`. Callers and readers cannot tell what it controls without reading the body. Give it a name that says it attaches the view to the parent, and make the docs say the same.

Right now `EmptyCardBinding.inflate` inflates `R.layout.item_empty_card` with attachToRoot fixed at false, so the parent only supplies layout params. Only when the boolean is true does it call `viewGroup.addView`; either way it then returns `bind(inflate)`. That boolean is called `z`, and the Javadoc refers to "z true", which explains nothing. I'm renaming it to `attachToParent` in the signature, in the `if`, and in the comment. The body's logic stays the same: the layout, the false attachToRoot argument, the addView call and bind all stay as they are.

I'm not changing any behaviour, such as guarding a null `viewGroup`. The comment already states that `viewGroup` must be non-null when the flag is true, and that contract stays. Callers probably pass the argument by position, so the rename is source-compatible.

The other binding classes have the same `z` pattern, and they should get the identical rename so naming stays consistent. Because this is behaviour-neutral, no new test is really needed. The existing inflate tests, if there are any, should keep passing: the flag true adds the view to the parent, and false does not.